When a cover photo has both a high-res and a low-res request, the low-res image is never passed to the controller, so nothing shows while the high-res image loads. The low-res request should be passed whenever one is flagged as present, so a quicker preview appears first.

In the bind path of StandardCoverPhotoView, hasLowRes is hardcoded to false. The call to updateController then receives true only when highResRequest is null, so the low-res request goes through only when there is no high-res one. Whenever both exist, the low-res request is ignored, and the comment above the call even records that hasLowRes is always false there. The object already has a hasLowResRequest field, so I'll set hasLowRes from it rather than invent a new check such as lowResRequest != null. That keeps whatever meaning the field's setter gives it. I still need to look at where hasLowResRequest is assigned to make sure it is set before this bind runs.

The case with high null and low set must keep loading the low-res image, and it does, because that ternary branch stays the same. I'll rewrite the comment to match. A test should bind with both requests and hasLowResRequest true and check that updateController gets true. With hasLowResRequest false and a high-res request present, it should still get false.